The market compass tests in MarketCompassTest repeat the same expected brand-competition rows in three places. Those rows are the 海尔, 美的 and 西门子 shares for the default view, which is 冰箱, 全部电商 and 本周, ranked by volume. If the seeded data or the formatting changes, all three copies have to be edited by hand and could drift apart. I want the expected default rows defined once, with a short note on which filters they belong to, so every test that checks the default view uses the same expectation.

Three tests assert R.id.brand_competition_lv with the identical literal rows "1 海尔 54.7% 0→", "2 美的 36.1% 0→" and "3 西门子 9.1% 0→". The first opens the screen and taps rb_brand_competition. The second enters through home_market_compass before checking that brand_competition_statistics reads "本周". The third checks the list after switching to rb_price_index and waiting until three rows exist. These rows are the default-filter result, which makes them shared data rather than three separate expectations.

I plan to hoist them into a static final String array on the test class, named BRANDS, and pass it directly to assertRows. That works if assertRows takes String varargs, which the call sites suggest, though I should check its signature. A comment will record the filter context the array stands for: 品牌竞争 for 冰箱, 全部电商 and 本周 by volume. I'm keeping it a plain field and not building a helper around it, because the tests differ in how they reach the screen and should keep those steps visible. The 专业电商 rows and the price_index_lv rows appear only once each, so they stay inline.

Nothing in the production code changes. Every assertion should behave exactly as before, and the tests should still pin the same three default rows in the same order. The constant has to be treated as read-only. Nothing in the test should write into the array, because all three tests share it.